Event handler names in HoldClicker do not match the events they receive. The UpdateEvent handler is called onMotion, and the RenderTickEvent handler is called onUpdate. Handlers should be named after the event they handle, as other modules are being aligned, so readers are not misled.

In HoldClicker, the method that takes an UpdateEvent and randomly shifts yaw and pitch while clicking is named onMotion. The method that takes a RenderTickEvent and fires the left/right KeyBinding clicks on delay is named onUpdate. So "onUpdate" points at the render tick handler, not the update handler, which is confusing when reading or searching. Both are annotated @EventTarget, so dispatch is probably by parameter type rather than by method name, and renaming should not change behaviour. Still, it is worth a look at how the event manager resolves handlers.

I'll rename the UpdateEvent handler to onUpdate and the RenderTickEvent handler to onRender3D. This follows the convention applied elsewhere, where ViewSyncModule's UpdateEvent handler becomes onUpdate and a RenderTickEvent handler becomes onRender3D. Bodies stay untouched. Swapping the names in one step avoids two methods both being named onUpdate. A check should confirm both handlers still fire for their events after the rename, and that nothing calls these methods by name.